The share handler, like several other classes in the wsutils and gntutils modules, looks up its strings through an AppResources indirection, using nested holders like StringRes, LayoutRes and IdResources, instead of the module's generated R class. This adds an extra layer to keep in sync and breaks with normal Android practice. Resource lookups should go straight through the standard R class so they stay consistent with the other migrated classes and are easier to maintain.

Today WebShareHandler imports com.ixlelio.wsutils.AppResources and reads every string from AppResources.StringRes. That covers install_app (formatted with the share destination's title), yes, no and install_app_text for the app-download yes/no dialog, plus unsupported_media_type for the toast in the default branch when no media type is set. The other classes being migrated do the same: CalendarUtils goes through gntutils' AppResources.StringRes, DialogHelper through wsutils' StringRes, and the subscription list fragment through LayoutRes and IdResources. The holder duplicates what R already provides, and every new resource needs an entry there too. I'm switching the import to com.ixlelio.wsutils.R and using R.string with the same names, so each lookup resolves to the same string as before.

The behaviour of the dialog, its click paths and the toast stays the same. Only where the identifiers come from changes. I won't touch the formatting call or getFormattedTitle. One thing I still need to check is that every name exists under the module's R with exactly the same spelling. In a library module that R should also cover merged dependency resources, but the build has to confirm it. Whether AppResources can be deleted depends on the files not covered here, so I'll look for remaining references before removing it. As a test, a successful compile is the main check. A quick run showing the install dialog and the unsupported-media toast should confirm the text is unchanged.